Flows in this codebase are combined through a scatter of helpers with different names: combine, combine2 through combine7, combineLatest2 through combineLatest6, combinePair, combineToTriple. Callers have to remember which name fits which arity, and it is unclear whether they behave the same. Every call site should use one consistent name.

In FilterViewModel, items, footerState and uiState all go through Flows.combine. Across the project, the same job is done by other names: combineLatest2/3/4/6, combine2/5/6/7, combinePair and combineToTriple. Each of these takes a fixed number of source flows and usually a transform lambda that runs on the latest values. Having so many names makes readers wonder whether they differ, for example whether "combine" waits for every source before it emits. The comments here, such as "Until the combined flow emits, observers receive FilterUiState.Default", assume latest-value semantics either way. The fix is to call Flows.combineLatest, presumably overloaded by arity, at every site, including FilterViewModel's three calls, the four-source uiState among them.

I am not adding yet another alias. The call sites move over to the one name, and the helpers behind it still need checking so that every arity a caller uses, up to seven, resolves. Labelled returns such as return@combineLatest3 have to be renamed too, or they stop compiling. A few call sites, such as combinePair and combineToTriple, take no transform and destructure the result, so an overload that returns a Pair or Triple is probably needed. Tests should show that nothing emits until every source has emitted, and that after that any single source update recombines with the other sources' latest values.